The gallery pager builds its image requests through a local ImageLoadRequest type instead of Coil's own request class. Image loading here should use coil.request.ImageRequest, the same as the other image-loading call sites, so the request class the image loader takes is the same one everywhere.

Right now, instantiating a gallery page gets the context from the binding's root view and creates an ImageLoadRequest.Builder. It sets data from NavigationUtils.wrapData(src) and the error resource, attaches a target, calls resetResolvedValues, and then builds an ImageLoadRequest and hands it to imageLoader.enqueue. The same move to coil.request.ImageRequest is being made in the SVG image-map control and in the Kotlin interceptor code, so the gallery adapter should follow. Otherwise it keeps a separate request type that probably no longer matches what enqueue expects.

The simplest fix is to import coil.request.ImageRequest and swap the builder and request types in place. I am keeping every field assignment and the target exactly as they are. I still need to check that ImageRequest.Builder exposes data, errorResId, the target and resetResolvedValues with the same meaning. A useful test opens a gallery page and asserts that a request for the wrapped source is enqueued, and that the error drawable ic_common_image appears when loading fails.